The flood fill in the screenshot tools never enters the last row or the last column of the bitmap. A dark region that touches the bottom or right edge is therefore only partly filled, and tile detection can be off near those edges. Pixels on every edge should be reachable.

In Wwf3ScreenshotTools the fill pops a position from the stack, splits it into adjX and adjY, and pushes neighbours whose blue channel is 0 and that are not yet marked in fillData. The checks for below and right use `(adjY + 1) < height - 1` and `adjX + 1 < width - 1`. That is one short: row height-1 and column width-1 are legal pixels, so they can never be pushed. The left and up checks have no such gap. The right bound is simply `< height` and `< width`, which still keeps the index into fillData and the getPixel call inside the bitmap.

The same off-by-one sits in WwfFbmScreenshotTools, NewWwfScreenshotTools and WWFScreenshotTools, including the diagonal checks in the last of these, so I am fixing all of them together to keep the fills consistent. A test should fill a dark region that reaches the bottom-right corner of a small bitmap. It should assert that the last row and the last column are marked and that no out-of-range access happens.